The collector tool reports every JMS destination with the deployment scope "Server-wide", including destinations deployed inside an application. The report should name the owning application for app-scoped destinations, so that administrators can see where a queue or topic comes from. The test should cover both cases.

In JMSServerInfoHelper, the scope is set from the gbean's J2EEApplication name property. When that property is present and not the string "null", the code still puts "Server-wide", which is the same value as the else branch. So the check does nothing, and app-scoped destinations are reported wrongly. The fix is to put "Application: " followed by the application name in that branch. I keep the check as it is, because a missing property or the literal "null" still means server-wide.

CollectorToolTest walks its expected array in order against the output, so the new entries must go in the right position. NewsTopic gains "Deployment Scope Server-wide" before its Module line. A new OrderQueue destination expects "Deployment Scope Application: shop". That destination probably needs to be deployed in the test setup under an application named shop, and I still need to check that.